In the sign-up tests, getting to the SMS code step takes the same five steps every time: open the number step, type a US phone, press next, confirm the dialog, then wait until the code fragment shows. These steps are copied into the resend test, the dropped-resend test and the helper that walks on to the profile screen. Three copies make the tests longer to read and easy to let drift apart. The wanted result is that each test reaches the code step in one line, with the same behaviour as now.

Right now codeStepTakesFiveDigitsResendsAfterAMinuteAndReadsTheSms, aResendAnsweredAfterTheScreenTurnedIsDropped and untilProfile all do the same walk. Each calls numberStep(), types the phone into phoneNumberEt, calls next, answers with dialogPositive, and then waits up to 5000 ms with AppHost.runUntil for step(number) to be a CodeVerificationFragment. The only thing that varies is the phone string. After that, each test continues with its own steps on the same NumberVerificationActivity.

I'll move that walk into a private helper, codeStep(phone), that returns the NumberVerificationActivity, and have all three callers use it. untilProfile becomes codeStep(phone) and then its code entry, so the profile path shares the same prefix. I could have made untilProfile take a flag and stop early, but a helper that stops at the code step is clearer, and untilProfile can build on top of it. The helper doesn't need throws Exception because none of the calls it moves were the reason the callers declare it; the callers keep their own throws clauses. Putting the helper next to numberStep and untilProfile keeps the chain of helpers in one place.

Behaviour must not change. The phones stay the same (5550002222, 5550006666, and whatever untilProfile gets), and so does the 5000 ms wait. The resend test still reads code("15550002222") after the code step, and the dropped-resend test still idles the main looper 61 seconds and holds server.store. Nothing outside this class needs to change. The check is that the existing tests still pass unchanged. No new test is needed, because the refactor adds no behaviour of its own.